The social sharing helper that every share entry point relies on (WeChat friends and moments, QQ, Qzone, Weibo, image, file, text and URL sharing) is still called ShareHelper2. The name says nothing about what the class does, and it sits right beside ShareHelper, so readers keep confusing the two or guessing which one to extend. I want the class to have a name that describes its role, with every caller updated to match. No sharing behaviour should change. Each channel must route exactly as it does today.

ShareHelper is a thin front over the ShareHelper2 singleton. shareToPlatform first hands the URL to setDesc and then picks a call from the channel string. "wechat" and "moment" go to shareToWeChat with 0 and 1. "qq" goes to shareToQq with a null last argument, "qzone" to shareToQqFriend and "weibo" to shareToWeibo. "contact" does nothing, and any other value goes to shareBitmapAsync. shareBitmapToPlatform calls shareBitmap first, then dispatches the same way with fixed empty titles and descriptions. For the two WeChat channels it passes a fixed link in the description slot. shareBitmap simply forwards to shareBitmapAsync.

The only problem here is the name. "ShareHelper2" carries no meaning, and next to ShareHelper it reads like an older or newer copy rather than a separate layer. ShareHelper owns the channel-string dispatch, and the other class holds the platform-specific work. I'm renaming it to SocialShareHelper because that says what it is.

I considered two alternatives. One is to fold the class into ShareHelper. That would merge two layers that many call sites use separately and would change behaviour, which I don't want. The other is to keep a deprecated ShareHelper2 shim that forwards to the new class. Because callers reach it through getInstance, a shim would have to copy the singleton accessor, and it would leave two names in circulation. The call sites are finite and all inside the app, so a clean rename across every reference is simpler. I'll leave method names, argument order and the channel strings alone. The Javadoc on shareToPlatform names the class, so it needs the new name as well.

The rename has to reach every user of the class. That includes ShareHelper itself and SharePanelView, which uses loadInstalledPackages, isPackageInstalled, shareBitmap and shareToWeChat. It also includes GroupThreadCard, FansGroupManager's shareFeed, VoteView's shareText, and ShareManager's shareUrl. ShareManager's import probably needs a look, since it may live in the same package. TeamInvitePageView, ShareCardView and GroupQrCodeCardView all use shareImageFile. The class file itself moves to the new name. Anything that refers to the class by string still needs a search, such as shrinker keep rules, manifest entries or reflection, because the compiler will not catch those.

Compilation catches most of this. A test of ShareHelper should also pin the routing. Each known channel should reach the same method with the same arguments, including the 0 and 1 WeChat flag and the fixed link in shareBitmapToPlatform. setDesc should receive the URL before the channel call, and shareBitmap should run before the dispatch in shareBitmapToPlatform. "contact" should make no share call, and an unrecognised channel should end in shareBitmapAsync.